The success handlers in the add-book dialog do not line up with the callback the shared request subscriber delivers results through. Depending on how the subscriber base class is defined, this either stops the build or means the handlers never run when a request succeeds. The handlers cover adding to a booklist, adding or removing the book from the shelf, and following or unfollowing the author. When they are skipped, the user gets no confirmation toast, the dialog stays open, the shelf state is not updated, and the follow flag and auto-follow preference are not saved. Every successful request in the dialog should reliably run its handler.

In this dialog, every request passes an anonymous `ActivitySubscriber` and puts its result handling in a method called `onSuccess`. These handlers do the visible work:
- showing "添加成功", "加入书架成功", "取消收藏成功" and "加入书单成功",
- calling `setBookShelved(true/false)` and `dismiss()`,
- calling `BookshelfHelper.addBook`,
- setting `addBookPara.followFlag |= 0x01` or masking it with `0x02`,
- writing `setAutoFollowAuthor(true/false)` in `AppPreferences`.

Elsewhere in the project, subscribers of the same type override `onNext`. `ReplyCommentAdapter`'s delete and report callbacks, for example, already do. So `onNext` is probably the method the base class actually calls with each result, as in an Rx-style subscriber. If so, a method named `onSuccess` is at best an unused overload. At worst, with `@Override` on it, it will not compile. Either way the success path does not work as written. I still want to open `ActivitySubscriber` to confirm there is no `onSuccess` hook left in it.

I could instead add an `onSuccess` method to `ActivitySubscriber` and have `onNext` forward to it. That would keep these call sites as they are. But it gives the base class two overridable entry points for the same event. A subclass that overrides both would then handle a result twice, or skip the work depending on override order. Other callers already use `onNext` directly. Keeping one name across the codebase is simpler, so I am renaming the overrides in this file to `onNext` and leaving the handler bodies alone.

Each body stays exactly as it is; only the method name changes. That matters for the bit handling on `followFlag`. OR-ing with `0x01` sets only the followed bit, so 2 becomes 3. Masking with `0x02` clears bit 0 and every bit above `0x02`, so 3 becomes 2 and 1 becomes 0. The nested call inside the `getBookStatus` handler still runs only after the outer result arrives, now from `onNext`. The other methods overridden in these anonymous classes, the ones ending just before six of the renamed methods, are not touched by this rename. Since the handlers really run now, `getActivity()` is called inside them after network round trips. It is worth checking what `ActivitySubscriber` does when the activity has gone away before a toast is shown.

This problem is not limited to this file. `Create_SJL_Activity` has the same `onSuccess` override on its publish callback and needs the same rename, so the screen closes after the server reports success. I also need to search the whole project for any remaining `onSuccess` overrides on `ActivitySubscriber`. One missed site would quietly keep the old behaviour.

A test should emit a single result through each subscriber and check the effects:
- the expected toast text,
- whether `dismiss()` is called,
- the argument passed to `setBookShelved`,
- the saved auto-follow preference,
- the resulting `followFlag` values for inputs 0, 1, 2 and 3 on both the follow and unfollow paths.

A separate check should confirm that an error emission runs none of these effects.